The controller keeps a fallback Handler for delivering listener callbacks when a listener registers without its own Handler, but the field's name, handler2, says nothing about what it is. Anyone reading the fan-out loops for quality, wifi state, signal level, connection, connection status and available-networks listeners has to look back at the constructor to learn that it posts to the main looper. Please give it a name that states its purpose, so the callback-threading behaviour can be read at each place it is used. No behaviour should change.

Right now the constructor sets handler2 to a Handler built on context.getMainLooper(), and the comment above it explains that listeners registered without their own Handler get their callbacks on the main looper through it. Each notification loop takes the Handler stored for a listener in its map (qualityListeners, wifiStateListeners, signalLevelListeners, connectionListeners, connectionStatusListeners, networksListeners). When that Handler is null it falls back to handler2 and then posts a Runnable. The logic is fine. The trouble is only that "handler2" suggests there is a second handler of some sort and hides that it is the main-thread fallback.

I'm renaming the field to mainHandler. The name states the looper it is bound to, and it sits next to the local variable called handler in every loop without being confused with it. I thought about a name like defaultHandler. It describes the fallback role but not the thread, and the thread is what a listener author cares about, because callbacks will run on the UI thread. I also thought about pulling the null-check-and-fallback into a helper. That would be a larger structural change than this cleanup needs, so I'm keeping to a pure rename.

The field is private. The change covers the declaration, the assignment in the constructor, and every fallback site in the listener loops: two for quality listeners, one each for wifi state, signal level, connection, connection status and networks. I'll search the whole class for any remaining reference to handler2, in case one sits outside these loops. Nothing outside the class should be able to depend on a private field, unless something reaches it through reflection, which seems unlikely but is worth a quick grep. The constructor comment already describes the main-looper role, so it still reads correctly after the rename.

Since this is a rename, the build compiling is the main check. If tests exist, the useful one registers a listener with no Handler and confirms the callback arrives on the main looper. It also registers one with an explicit Handler and confirms that Handler is used. Both results should be the same before and after the rename.